The accessor that fetches an image sheet by a frame's imageId is named findItemDef. That misleads anyone reading the drawing code, because it returns a sprite sheet, not an item definition. Rename it so the name says what it returns, and update every drawing call site.

Effects.findItemDef(int) returns cached(bigSpriteMap, "b", id), a SpriteImage. Its own doc comment calls that the image sheet for FrameRegion.imageId. Player's two render paths call it to get the .image for drawRegion, as do FrameRegion.drawFrame, MapTile, SpinWheel's label formatting, the effect icon in WorldHandler and Effects.drawFrame. Every caller except Effects.drawFrame also writes an explicit (int) cast on imageId. I'll rename the method to getImageSheet, which matches the comment. I'd rather rename than add an alias beside the old name, because keeping both would leave the misleading name in use.

At the call sites I'll drop the (int) casts. The method takes an int, so a cast only matters if imageId is a wider type, and I should check its declared type first. Behaviour must stay identical: same cache map, same key prefix, and the state -1 check in drawFrame is unchanged. The test is a clean compile, with no remaining findItemDef references and rendering unchanged.